The chat inbox screen imports a binding whose view names (chatsList, searchResultsList, placeholderSearch, progress) do not exist on the shared placeholder list binding it really uses. So the inbox cannot compile against it. The inbox needs its expected names to reach the same views.

PlaceholderListBinding holds the root FrameLayout and the views it is built with: recyclerView, placeholderAlt, progressBar, emptyView and secondRecyclerView. The chat inbox code probably imports the binding as FragmentInboxBinding, and I point that name at this class with a typealias. But the inbox reads fields under its own names, and those fields do not exist here. Renaming the current fields would break every caller that uses them. So I add four more non-null final fields, chatsList, searchResultsList, placeholderSearch and progress, and set them in the constructor to the same objects as recyclerView, secondRecyclerView, placeholderAlt and progressBar.

No new views are inflated, so the two names for each view are the same reference. The constructor signature stays as it is. The inbox also reads placeholder and emptyView, and I still need to check that those names already resolve. I also need to look at the Java readers such as getBinding2(). A test should pin down that each new field is the same instance as the view it mirrors.